Java code cannot build an event handler, register it with the event hub, or post timeline events to it, because these entry points are only reachable from inside the library. I want Java callers to create a handler from an execution context and a callback, have it receive only the event type that callback accepts, and subscribe it and post events through the hub.

Each EventHandler holds an executionContext, a handle callback and a handledEventType, which the hub uses to match events to handlers. Today nothing public fills these in, and on the hub side emit is the internal emit$library_release, with no public subscribe or post. I am giving EventHandler a public constructor that takes ExecutionContext and Function1<T, Unit>, the same shape the metadata already describes, so callers do not have to name the event type a second time. The constructor reads T from handle.getClass().getGenericInterfaces()[0] as a ParameterizedType and takes its first actual type argument. I am not adding an extra Class<T> parameter, because the stored field is a general Type and the callback already carries the type.

That lookup only works when the callback's class records its generic interface. An anonymous class implementing Function1<SomeEvent, Unit> does. A Java lambda does not: its runtime class exposes a raw interface, so the cast to ParameterizedType fails. I am stating this in the constructor's doc comment. Kotlin lambdas probably work too, but that needs a check. On the hub I am adding a public constructor taking the Android Handler, subscribe, post (which forwards to emit), and making emit public. A test should confirm that an anonymous handler reports its event class as handledEventType, and that a posted event reaches only the handlers for its type.